The chess piece item code, along with the other piece classes, carries unused locals. There are declared-but-never-read strings and floats, and NBT compounds are allocated only to be overwritten at once. This clutters the code, triggers compiler warnings and hides what each method really uses. It should be tidied without changing behaviour.

In ChessPiece's right-click handler, strCurrentAt is declared next to strSelf and strOpposite. The only other place it appears is the cleanup block near the end, which sets it to null, so it carries nothing. In the per-tick particle method, offsetY is initialised and apparently never used, since only offsetX and offsetZ feed the particle position. Inside the "self" branch, nbt is assigned a fresh NBTTagCompound and then immediately replaced by the cast result of func_74781_a("self"), so that first allocation is wasted every tick.

I'll remove the dead declarations and the redundant allocation rather than wiring them up, since nothing indicates they were meant to be used. The same pattern exists in WeiqiPiece, ChinesePiece and ChessItem (unused locals, throwaway allocations, null-outs of locals never read), so those get the same treatment. No test targets new behaviour. It is enough to confirm everything compiles and that particle placement and move handling behave exactly as before.